The offline cache module ignores environment events. When the network changes, in-progress downloads are neither paused nor resumed. When external storage is mounted or unmounted, the caches are not re-read. Downloads and the cache listing can therefore go stale or break after connectivity or storage changes. The module should react to these events the way it already reacts to the downloader's notices.

Right now OfflineCacheModuleImpl is a PageController and an OfflineCacheApi. It delegates OfflineCacheService to a PlaybackOfflineCacheService. It answers the offline cache callbacks, such as onQueueFinished and onNetworkError, by forwarding each one to an existing lifecycle hook. It does not implement the environment service from the mediator, so network and media-mount events never reach it. The class comment says hooks do the work, not state held in the module, so I'll follow that pattern. The module will also implement EnvironmentService, with each callback a one-line override. onNetworkChanged(context) forwards to onContextChanged(context), which probably handles the pause or resume. onMediaMounted goes to onStop and onMediaUnmounted goes to onDestroyView, on the assumption that those hooks re-read the caches. I still need to confirm in PageController that those hooks do what I expect. Writing separate logic would duplicate them.

I also need to check that the module is registered with the ServiceLocator as an EnvironmentService provider, or the overrides never fire. The KDoc gets a sentence describing the new role. A test should send each environment event and check that downloads pause or resume and that the cache list is read again.